LegoBottomView reads badly. Its onScrollStateChanged switch uses the bare values 0, 1 and 2, and a comment has to explain that these mean idle, touch scroll and fling. Visibility is set and compared with bare 0 and 8. The Runnable that starts the fade-in animation is named hideRunnable, which says the opposite of what it does. Anyone maintaining the bottom card's show/hide behaviour has to translate these by hand, and misreading them is easy. I want the class to say what it means directly, with no change in behaviour.

Right now onScrollStateChanged switches on raw ints. Case 0 schedules the fade when the view isn't visible and we're not in video landscape: it removes any pending callback, then posts it with a 1000L delay. Cases 1 and 2 call setVisibility(8). The animator listener's onAnimationStart calls setVisibility(0). A comment carries the mapping of 0/1/2 to scroll states. The field hideRunnable holds a Runnable that calls alphaAnimator.start(). That animation makes the view visible, so the name is backwards. destory() and setIsVideoLandscape also remove it under that name.

The fix is purely naming. I'll switch on AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those are compile-time int constants, so they work as case labels and map to the same 0, 1, 2 the comment documents. The bare visibility numbers become View.VISIBLE and View.GONE, which means importing android.view.View. I'll rename hideRunnable to fadeInRunnable everywhere it appears: its field declaration, its assignment, the remove/post pair in the idle branch, destory() and setIsVideoLandscape. The half of the comment that decodes the numbers becomes redundant, so I'll trim it. I'll keep the half explaining that the fade is only scheduled when the view isn't visible, and the note about removing before posting.

I considered pulling the 1000L delay into a named constant too. It's only used once, and the "one-second wait" comment already explains it, so I'll leave it. Restructuring the switch, for example by collapsing the duplicated returns, would mix a behavioural-looking edit into a rename, so I'm leaving its shape alone. The misspelled destory() probably satisfies BottomCardHolder or is called elsewhere. Renaming it would touch other files, so it stays.

Behaviour shouldn't move at all. The constants equal the old literals, the runnable is the same object under a new name, and the guard conditions are unchanged. The default branch still returns silently for unknown states. A test can check that behaviour still matches. After an idle scroll state with the view GONE and not landscape, advancing the looper by one second starts the animator and the view becomes VISIBLE. Touch-scroll and fling set it GONE. setIsVideoLandscape(true) cancels a pending fade, and so does destory(). Repeated idle events produce one fade, not several.